When a clinic is added with weekly time slots, the slot times are parsed and formatted in the device's default locale. On phones set to languages whose AM/PM markers differ from English, this goes wrong. Parsing "09:00 AM" can fail, or the generated hourly slots stop matching the stored entries, so consecutive slots are not recognised. Separately, the consecutive-slot check also grows a shared Monday list every time it is called. Time-slot handling should behave the same on every device language, and the check should only answer the question asked, with no side effects.

Every time helper in the clinic screen builds its formatter with a bare pattern, "hh:mm aa" or "hh:mm a". That means the AM/PM marker comes from the device's default locale. The slot strings the screen works with use English markers, such as "09:00 AM". On a non-English device, parsing can therefore throw. In nextTime, a failed parse leaves `from` null, and the format call then throws. Even when parsing succeeds, the formatted output uses the local marker. nextTime upper-cases the result, and callers compare it with list entries using equals(), so a local marker never matches. I will pin all of these formatters to Locale.US: the one in the From/Till range method, both in nextTime, and the pair used when expanding ranges into hourly slots. That choice matches the format the strings already use. Switching to 24-hour strings would touch stored data and display, so I am not doing that.

checkCong is documented and used as a predicate: does any adjacent pair sit one hour apart. Yet inside its loop it also appends each element to monday_aList and never clears it, so repeated calls keep accumulating entries. That looks accidental. I will drop the append and rewrite the comment so it describes only the predicate. Before doing so, I still need to check whether anything reads monday_aList and expects checkCong to have filled it. If something does, that code needs its own population step.

The same locale problem shows up elsewhere. Another screen has its own nextTime and isBeforeTime helpers. DoctorNotification_AppointmentDetails has a nextTime whose result is compared with equals(), and its appointment expansion loops on `!nextTime(start).equals(end)`. If an end time is off the hourly step, that loop never terminates. There I will add a Locale.US isBeforeTime and loop while the next time is still before the end. Each of these files needs its own java.util.Locale import.

For tests, I want to set the default locale to a non-English one and confirm three things. First, nextTime("11:00 AM") returns "12:00 PM". Second, checkCong returns true for ["09:00 AM","10:00 AM"] and false for an empty list and for a single-entry list. Third, calling checkCong twice leaves monday_aList unchanged. For range expansion, 09:00 AM to 12:00 PM should yield four inclusive hourly slots.